The image-picker result handling uses bare numbers as request codes: 6001 for the camera and 6002 for the album. The same numbers are repeated in DevicesFragment, in PrinterFtErrorEditActivity and elsewhere, and permission code 125 is used in the same way. Nothing ties the number used to launch the picker to the number checked when the result comes back, so if one side changes, images arrive and get silently dropped or misrouted. Each request code should be defined once, in a named place, and every caller and handler should refer to it there.

In the fragment's result handling, requestCode is compared against 6001 and 6002. 6001 reads the shared cache path, or the crop output on versions before N. 6002 needs a non-null intent and reads the path from its Uri. Any other code leaves the path empty and typeFrom at 0. Later, typeFrom is compared to 6002 again to set DO_TYPE_FROM_ALBUM when starting PtCameraCropActivity. PrinterFtErrorEditActivity launches the picker with pickPicture(6002) and filters its results on 6002 as well. The only thing linking these places is a literal someone has to keep in sync.

ImagePicker is the class that starts the camera and album intents, so it is the natural owner of these codes. I'll expose REQUEST_CAMERA and REQUEST_ALBUM there with the current values. A per-file constant would not work because it just copies the literal again. An enum would not fit either, because Android request codes must stay plain ints. For the same reason, the Bluetooth permission code 125 in PermissionUtils moves to BaseActivity.REQUEST_BLUETOOTH. Everything that currently requests permission with 125 has to switch to it too, probably from activities that extend BaseActivity. Since PermissionUtils lives beside BaseActivity in commons, adding the import should not create a new dependency. I still need to search for other call sites that pass 6001, 6002 or 125 directly.

The values must not change. The crop activity and any saved state depend only on the boolean, but results from in-flight intents still carry the old numbers. A test should confirm that a 6001 result on N and above takes the cache path, that a 6002 result without data falls through to typeFrom 0, and that DO_TYPE_FROM_ALBUM is true only for album results. It should also check that the constants equal 6001, 6002 and 125.